The settings-download code calls the downloaded JSON text `brazilResponse`, in BaseActivity's `onResponse` callback and in `DataResponseAction`. Nothing about it is tied to Brazil. It is the app's settings document, so the name misleads readers. Rename it to say what it holds. Behaviour must stay exactly the same.

In BaseActivity, the `AdsResponse<String>` callback takes a `brazilResponse` string. It stores the text under "json_settings", builds `tvObject` from it, descends into "com.torridex" when that key is present, and then gson-parses the same text into `TorriDexResponse`. `DataResponseAction` holds a constructor property with the same name and follows the same steps. The name reads like a region-specific payload, but the content is just the settings JSON, so I'm renaming it to `settingsResponse` in both places. I'm not touching the "json_settings" key or the parsing order.

This is a rename only. The storage key, the null check, the empty-string check and the wrapping logic all stay the same. In Kotlin, overriding `onResponse` with a different parameter name compiles but gives a warning. Callers that construct `DataResponseAction` by position are unaffected. Any call site that passes the argument by the name `brazilResponse` still needs to be found and updated. No new test is needed beyond confirming that the existing settings-loading behaviour still works.